In the bus map code, several names do not match what they hold or do. RouteOverlayUpdater keeps a route list under the name "stops", and nearby methods and receivers have names like loadVehicles and BusMapReceiver that point to the wrong job. Rename them so the code reads accurately, with no change in behaviour.

RouteOverlayUpdater takes a list, keeps it in a field called stops, and passes it straight to routeOverlay.setRoutes when it runs. A null overlay makes the run a no-op. The caller gives it the activity's routes or null, so "stops" is just wrong, and the comment repeats the mistake. I'll rename the field, the constructor parameter and the comment to routes. The type stays a raw List and run() does the same thing.

The cleanup covers more than this file. In BusMapActivity, loadVehicles only starts a thread that updates the route overlay, so it becomes updateRouteOverlay. sensorManagerRefresh becomes refreshFeedsAndLocation. The receivers get BusMap-prefixed names that say their job, and BusMapReloadTask must follow the setup receiver's rename. Since behaviour must not change, there is nothing new to test. The goal is a clean compile, and I still need to search for any other code that uses the old names.